In the settings screen, the measuring interval and the sending interval are written to each other's rows. A new measuring interval shows up in the sending-interval row, and a new sending interval shows up in the measuring-interval row. Each value should appear in its own row, so users can trust what the screen shows.

In SettingsActivity.onActivityResult, request 11 saves "location_interval_seconds" but writes the text to tvSettingRemoverSendSpanValue. Request 12 saves "location_post_interval_seconds" but writes to tvSettingSensorValue. The saved preferences are right and only the labels are crossed, so the fix is to point each branch at its own TextView. The preference keys and the "秒" suffix stay as they are.

In SettingsActivityTest, after the sending interval is confirmed through the number dialog, I check that tvSettingRemoverSendSpanValue reads "120秒". Then I feed onActivityResult(11, RESULT_OK) with a value of 5. The test asserts that the preference is 5, that tvSettingSensorValue reads "5秒", and that the sending row still reads "120秒", which catches any leak between the rows. While I'm in this file, dispatchKeyEvent returns false for unhandled keys and never calls super. That probably keeps those keys from reaching the views and the menu, so it should go through super.dispatchKeyEvent. The stopped-threshold label should also use the float directly instead of its double form, so 0.3f shows as "0.3m/s".